The injection factories in core and crash, including the one that supplies a SessionRepository, are written against two unclear interfaces, G4.c_2 and U4.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire into ordinary Dagger code. They should use the standard types, and behaviour should stay the same: a new SessionRepository on every get().

RepositoryProvider implements G4.c_2 and keeps two fields of type U4.a_2, one for the install-id DAO and one for the session store. The constructor and the static create() take both. Because the two parameters share one type, swapping them still compiles, and the mistake only surfaces at the casts in get(). The interface names say nothing about their role, though the shape (one get() per dependency) probably matches dagger.internal.Factory and javax.inject.Provider. I plan to implement Factory and type the fields and parameters as raw javax.inject.Provider. I'm keeping the raw types, with no generics, so the move stays mechanical and matches the sibling factories I'm converting the same way: CoreBindingFactory, PackageNameFactory, SessionProvider, CrashSettingsManagerFactory and others. Adding type parameters would make the swap a compile error, but it would widen the change, so I'll leave the doc comment on the constructor as it is.

I still need to check that Provider's get() returns what a_2's did, so the casts in get() behave the same. I also need to look at every caller that passes U4.a_2 instances into create(), since those now have to supply javax.inject.Provider. A test should confirm that get() builds a new SessionRepository on each call from the current DAO and store, and that swapped arguments fail at the cast.